In several navigation destinations the pet id read from the "mascotaId" argument is stored in a local called `routine`. Other destinations use placeholder parameter names like `p1`, `p2` and `it`, or fully qualified ViewModel types. This makes the code confusing to read. Names should say what the values are. Behavior must stay the same.

In the rutinas detail destination, the value taken from the back stack arguments with the "mascotaId" key is held in a local named `routine`. It is passed to `RutinasDetailViewModel.factory` and to both `NavRoute.AddRoutine.createRoute` calls, the second of which also takes a separate `routineId`. Calling the pet id `routine` next to a real `routineId` invites someone to pass the wrong one. I'll rename the local to `mascotaId` so it matches its argument key, as `EditSpecificInfoRoute` and `AddRoutineRoute` already do. The same copied pattern in the notas, genealogia and cartilla destinations gets the same rename.

This is purely a name change. The `?: return` still fires only when the arguments bundle is null, and a missing key still reads as 0. The factory and route arguments receive the same value. No test should change. The build compiling and navigation still opening the right pet's routines is what confirms it. I'll sweep the other route classes at the same time, renaming `p1`/`p2` and dropping redundant fully qualified type names.